Several calculation classes, including CalcRational and CalcPolynom plus a few symbolic operators, carry overrides that only repeat what a parent class probably already does. Examples are conversions to long, BigInteger or Complex built from toDouble, neg and inv with CalcParams that forward to the parameterless form, and isGerade returning null. The duplication makes the classes harder to read, pulls in imports that are otherwise unused, and risks drift when a base implementation changes. The classes should rely on their parents' behaviour wherever it is equivalent. Results must not change.

CalcRational extends CalcNumber and stores a numerator Z and a denominator N. Apart from the parts that are really about fractions (toString as "Z/N", the TeX form with the sign in front of the bar, sig, parity, neg without parameters, the rational comparison helpers), it overrides a long list of methods with generic bodies. toLong and toBigInteger go through CalcLong.DoubleToLong and DoubleToBigInteger on toDouble. toComplex, toPolynom and toBruchrat wrap toDouble. setEinheit builds a CalcDoubleEinheit from toDouble. toEinheit returns RechenEinheit.EINS and calcPolynomEinheit returns null. neg(CalcParams) repeats neg. toString(PrintPrecision) just calls toString. None of these depend on the class being a fraction. They read like copies of what a numeric base class provides.

I want each class to state only what makes it different. If CalcNumber already derives these conversions from toDouble, which it probably does, then the copies in CalcRational are noise and also a maintenance risk: a fix in the base would silently skip this class. Removing them also drops the imports of CalcPolynom, BruchRat, Polynom, Einheit, RechenEinheit, RechenEinheitNumeric and HashMap.

I could keep the overrides and only tidy the imports. That leaves the duplication in place, so I prefer deleting them. Each deletion is only allowed where the inherited method gives the same result, and I still have to check that in CalcNumber for every method. The risky ones are isFloatingPoint, which here returns false and must also be false in the parent, toString(PrintPrecision), which must still end up printing "Z/N" for a rational, and neg(CalcParams), which must still end in the override that returns a new CalcRational(-Z, N) and not a double. toEinheit returning EINS and calcPolynomEinheit returning null for a dimensionless number are probably the base defaults too, but that needs a look. If any parent behaves differently, that one override stays.

The same reasoning covers the related classes. In CalcPolynom, a subclass of CalcPhysical, neg(CalcParams) and inv(CalcParams) only forward to neg() and inv(). optimize and insertVars return this, usedVars does nothing and containsVar is false. The conversions to long, BigInteger and Complex again go through toDouble, which throws for a non-constant polynomial. toEinheit returns the rechenEinheit field. All of these can go once I confirm that CalcPhysical or its ancestors give the same result. The toEinheit case needs the closest look, since the base has to return the stored unit. The CalcLong, BigInteger, HashMap and HashSet imports then become unused. In SymbolSumme, SymbolProdukt and SymbolGleichung, isGerade returns null, which is probably SymbolOperator's default. The SymbolGleichung override of toCalcPolynom that throws stays, because it really differs.

Edge cases for the rational: a negative denominator, Z of 0, and values near the long range in toLong and toBigInteger, which must round the same way as before since the same CalcLong helpers should run. For the polynomial, toLong and toComplex on a polynomial of nonzero degree must still throw the same exception through toDouble.

Tests should fix the current outputs before the cleanup. For a CalcRational such as 3/-4 they should cover toString with a PrintPrecision, toLong, toBigInteger, toComplex, isFloatingPoint, neg with CalcParams (still a CalcRational), toEinheit, setEinheit and toCalcPolynom. For CalcPolynom they should cover neg and inv with params, toEinheit returning the stored unit, and conversions on constant and non-constant polynomials. For the three symbolic operators, isGerade should still be null.